Tapping a locked post in the Notzz list routes through opaque, unnamed adapter helpers. It should be clear what happens. The post should be kept so the user can return to it, and the user should be taken to subscribe, or to log in first if not signed in.

Right now ItemClickListener.onClick passes the row's feed to NotzzListAdapter.access$2800, then passes the owning adapter to access$2900. Those names say nothing, so neither the listener nor its doc comment explains what a tap on a locked row does. I want two named steps. A static selectLockedPost(feed) stores the post in NotzzFragment.notzzBean so the subscribe flow can come back to it. An instance method openSubscribeOrLogin() on the adapter starts the navigation. I'm making the second one an instance method because it needs the adapter's context.

That method does nothing unless context is an Activity. If SysApplication.isLogin is true, it starts SubscribeActivity. Otherwise it starts FanBoardLoginActivity with the "nextPage" extra set to "SubscribeActivity". The adapter needs Activity and SubscribeActivity imports. The order of the two calls matters, because the post must be stored before the new screen opens. A test should check that a tap stores the feed, opens the right activity for the logged-in and logged-out cases, and passes the extra.